This cart navigation setup still refers to NamedFactory, OrderActionEntryProviders, OrderEntryProviders and OrderListEntryProviders under their old packages. Those types now live elsewhere under other names, so the file no longer builds. It needs to compile against the current types and keep working as before.

The file imports NamedFactory from factory and the three order entry providers from orderaction, orderdetail and orderlist. Those types now exist as app.holder.Definition, providers.ProviderFactory, app.di8.DependencyProvider and app.badge.ServiceFactory, so the old imports no longer resolve. I could rename every use in the file, but the body is probably wired into Koin registrations through ParametersHolder and Scope. Import aliases let me keep the familiar local names and leave that wiring untouched, which keeps the change small. The other file that now imports ServiceFactory as ParameterizedFeatureFactory takes the same aliasing approach.

The risk is that an alias only changes a name. If a new type's members or constructor signatures differ from what this file calls, it will fail to compile or resolve the wrong definition at runtime. I still need to check every use against the new types. The alias names also now hide different real types, so readers could be misled. A Koin module verification test, or at least a check that these destinations resolve from the graph, should confirm the providers are still found.